The concrete renderer class in app.map.layer2 is named MapRenderer2. That name says nothing about what it does, and it sits confusingly next to the MapRenderer interface it implements. It should carry a descriptive name, and every overlay and marker that casts to it should follow, so the code stays readable and compiles.

The overlay layers and markers take a MapRenderer, but then downcast it to MapRenderer2 to reach fields such as camera, touchHandler and renderQueue, or to call resetController. In this callout marker, currentCallout() being non-null leads to a cast of mapContext and a read of its camera, which then feeds the direction and tilt logic. The "2" suffix hides that this is the layer-aware renderer those casts rely on. The class is being renamed to MapLayerRenderer. This is a pure rename, so I am not adding an accessor to MapRenderer to remove the casts. That would be a larger behavioural change.

Every import and cast has to switch together, in Java and in Kotlin. That includes the `as` smart-cast in NearestPoiOverlay and the comments in BaseOverlayLayer and RouteOverlayLayer that name the type. I should search for any remaining references, including reflection or ProGuard rules that name the class by string. Behaviour must not change. A successful build, plus a smoke test that layers still draw and markers still get their camera, covers it.